The bottom share dialog's view binding does not expose the message label that the layout now has under the ID `msg_label`. Code using the dialog cannot reach that text view through the binding and has to look it up by hand. The binding should expose the label as a non-null field like the dialog's other children. Binding should fail clearly if the label is missing from an inflated layout.

Right now `DialogBottomPwpShareBinding` holds nine child views: two `RoundImageView`s, six `TextView`s and `viewLine`. Its `bind` method looks up each child with `ViewBindings.findChildViewById`. On the first miss it breaks to `missingId`, which turns the ID still held in `id` into a resource name and throws `NullPointerException` with "Missing required view with ID: ". Only after all nine are found does it cast the root to `ConstraintLayout` and call the private constructor. The label is missing from the binding simply because it was never added. I follow the same pattern instead of exposing a nullable getter or doing a lookup outside the binding, so callers get a `@NonNull` field and the same error text as for any other child.

So I add a `msgLabel` `TextView` field, append it as the last constructor parameter and assign it. In `bind` I look up `R.id.msg_label` after the existing lookups and before the root cast, breaking to `missingId` on null. Then I pass it as the final argument. Callers only ever get instances through `bind` because the constructor is private. The comment that says all nine children are found becomes stale and probably needs updating. Other bindings get the same kind of addition. A test should bind a layout that has `msg_label` and check the field is set. It should also bind a layout without it and check that the exception names `msg_label`.